When the multiplier breakdown panel shows a progression group's state, the entries the player opens in the panel are not the ones the group expands, and the reverse holds too. The panel's selection should share the group's set of opened entry names, so that opening an entry in the panel and the group's own expanded state always agree.

Right now ProgressionGroup keeps the names the player opened in enabledNames, a HashSet. The panel has its own BreakdownSelection, which makes a fresh set of expanded keys. Nothing ties the two together, so expanding an entry in the panel never reaches the group. I want the panel's selection to hold the group's own set, not a copy and not a set it syncs back later. With one set, the two can't drift apart. BreakdownState gets a constructor that takes the group and wraps its expanded names in a BreakdownSelection. To keep BreakdownState from depending on the concrete class, I'm adding a small BreakdownGroup interface with expandedNames(). ProgressionGroup implements it and returns enabledNames as is.

Because the set is shared, any later reassignment of enabledNames would quietly break the link, so that still needs a check. A test should open an entry through the selection and see it in enabledNames, and go the other way as well. It should also check that the same set instance is returned each time.